The reset/change password screen no longer builds against the current view model, validator and error-handling code. It still sets the mode flag and reads the field validation messages under names they no longer go by, and it types the parsed server error as non-null when it can be missing. This fragment should compile again and behave exactly as before. It should still push the change-password mode once per fragment instance, show or clear per-field errors for phone, date of birth, new password and confirm password, and fall back to the generic retry message when a server error cannot be parsed.

Today the fragment sets `viewModel.changePassword` in `onCreate`. It observes `phoneNumberValidateMsg`, `dobValidateMsg`, `newPasswordValidateMsg` and `confirmPasswordValidateMsg` on `viewModel.validator` as properties. It also stores the result of `ErrorHandler.parseServerError` in a non-null `Throwable`. None of that matches what those classes now expose. The view model's flag is probably named `isChangePassword` now. The validator probably hands out its LiveData through accessor functions such as `getPhoneNumberValidateMsg()` rather than properties. `parseServerError` probably returns a nullable `Throwable`. Other fragments, such as calibration and Fora sync, show the same pattern of property reads turning into `get…()` calls, so this is a compile-level alignment and not a behaviour change.

I'll follow the current API rather than add property-style wrappers to the validator or view model. Wrappers would duplicate the surface and hide which names are canonical. For the error, I'll make the local `Throwable?` instead of forcing it with `!!` or substituting a default exception. The existing comment already says `getMessage` falls back to the retry text when nothing specific is known, so passing null through keeps that path intact. I still need to check that `getMessage` accepts a nullable `Throwable` as its second parameter. The observers stay the same: a null message clears the field error, and a resource id becomes the error string. The flag assignment stays in `onCreate` so it runs once per instance before any observer fires.

Beyond getting the module to compile, a test should pin down a few things. The `isChangePassword` value from the navigation arg reaches the view model. Each validator LiveData maps null to no error and an id to its string on the matching field. A null parsed server error yields the retry message. Separately, a Robolectric pass that inflates every generated view binding will catch layout or binding mismatches left elsewhere by the same refactor.